Several helpers in Globals have names that say something other than what they do, and the code that calls them reads wrong because of it. isDealerSeat actually tests whether a seat holds the human player. loadFrom sets a label's text. seatPlayer attaches a sound from the bank to a channel. resolveAction brings a list item into view. Doc comments also point at startGame, getCount and setSlotFlag for work those methods don't describe. Every helper and every reference to it should carry a name that matches its behaviour. Nothing the game does should change.

Reading the call sites makes the mismatch plain. In the loop that returns a table index, Analysis walks the table's slots and returns the first one where Globals.isDealerSeat(p) is true. That method only checks obj.mode == 156, and the loop is clearly looking for the player's own seat, not the dealer's. The two setText overloads, restoreKey and the mode-118 branch all hand a ByteString and a label to Globals.loadFrom, so that method is just "set this label's text". playSound picks a sound out of the bank by id and passes it with the channel to Globals.seatPlayer before calling Globals.playSound, so seatPlayer assigns a sound to a channel. refreshLayout hands resolveAction the list's selected item, false, and the list's refs[7]. Globals' own selection code makes the same call just before it applies flags. That probably brings the item into view in the list's scroll area, which should be confirmed against the body before I settle the name.

The cause is only naming. These names don't describe the behaviour, and every later reader has to rebuild what each call means. The comments have drifted the same way. releaseDialog's comment and the soft-key note credit dialog setup to "startGame". The key-sequence configure note says getCount reads the id in ints[1]. setFlag's comment calls itself "setSlotFlag" when it plays a track of the sound manager.

I'm going to rename rather than add well-named wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the misleading one would keep turning up in new code. A straight rename keeps one name per behaviour: isHumanPlayer, setLabelText, assignSound and scrollIntoView. The comments will refer to openDialog, getId and playTrack. The method bodies don't change, so behaviour is identical. The work is making every reference agree.

That reaches past this file. ChipsUtil calls getCount, getPlayer, getOverlay, startGame, applyLayoutMode and countLast. NodeOps calls dispatchOpcode and mentions startGame and addEntry in comments. Globals calls several of its own helpers internally. All of these move with the same rename, so the project compiles as a whole. Comments count too, because a comment naming a method that no longer exists misleads in exactly the way I'm trying to fix. A project-wide search for each old name is needed. Anything reached by reflection or by string would not be caught by the compiler, which is worth a look.

Edge cases are few because control flow and arguments stay as they are. The argument order stays text-then-label for setLabelText and item, flag, area for scrollIntoView. The ternary in setText still substitutes an empty ByteString for null. The human-player lookup still returns -1 when no slot matches. setFlag stays a straight pass-through to playSound. I have to be careful not to swap arguments while editing these lines by hand.

For testing, the main check is that everything builds and that no reference to the old names survives, comments included. Beyond that, behaviour tests should pin what the renames must not change. The seat lookup should return the index of the first mode-156 slot, or -1 when there is none. setText with null should clear the label. playSound should still record the id in ints[0] and set the channel count from the loop flag.